Moving the ticked tracks to the top of a playlist runs in a background task, but that task reads the list adapter's checked states and cursor from the worker thread. The adapter and its cursor belong to the UI, so the user can change ticks or the cursor can be swapped while the reorder is running. The result can be a wrong order or a crash. The reorder should use the ticks and track order exactly as they were when the user started the move. The slow playlist writes should still stay off the main thread.

Today PlaylistMoveTask.doInBackground calls moveTracksInBackground, which calls reorderTracks(playlistId). reorderTracks pulls adapter.getCheckedStates() and adapter.getCursor(), walks the cursor to collect audio ids, and builds a sorted list in two passes: ticked tracks first, then unticked, each group keeping cursor order, so A,B,C,D with B and D ticked becomes B,D,A,C. It then writes each id back with PLAY_ORDER set to its index through the ContentResolver. The doInBackground comment even says that reorderTracks reads the adapter on the worker thread. That is the problem. The adapter's list and cursor are UI state, and nothing stops them from changing or being closed mid-walk.

I want to split the work between the two threads. Reading the adapter belongs on the main thread, and the resolver writes belong on the worker. I'll pull the writing half of reorderTracks out into a helper that takes the uri, the resolver, the list of audio ids and the checked flags, and touches no fields. reorderTracks keeps its cursor loop and then calls that helper, so its existing behaviour and callers stay the same. One alternative is to post the whole reorder to the main thread. That would put provider inserts back on the UI thread. Another is to lock the adapter, but the adapter isn't mine to synchronise. Taking a snapshot is simpler.

PlaylistMoveTask gets fields for the audio id list, a copy of the checked states and the ContentResolver. All three are filled in onPreExecute, which runs on the main thread before the callback to moveCallbacks. I copy the checked list with new ArrayList so later ticks can't reach the worker's copy. I also grab the resolver there so the worker doesn't call getActivity(). moveTracksInBackground then builds the members uri from the playlist id and calls the helper.

There are edge cases. An empty cursor gives moveToFirst false and isAfterLast true, so the loop adds nothing and the write does nothing. onPreExecute assumes the adapter cursor and the activity are non-null, which probably holds whenever the move can be started, but it still needs a look. reorderTracks wraps its body in an enclosing condition that the worker path won't repeat, so I need to check whether that guard matters for the task. I also read the AUDIO_ID column by name in the snapshot. I should confirm that matches the column reorderTracks uses through keyColumnAudio. The checked list and the cursor count must line up, as they already must today.

A test should pin down the ordering: B and D ticked among A,B,C,D gives B,D,A,C with PLAY_ORDER 0 to 3. Changing ticks after the task starts must not change what gets written. A further check would confirm that doInBackground never touches the adapter.